In `PageNavigator.openPage`, the parameter `selfCall` and the locals `fPage` and `fArgs` have unclear names that don't say what they hold. They should read as what they are: the caller's callback and the trimmed page and arguments. Behaviour must stay exactly the same.

Today `openPage` takes `page`, `jsonArgs` and a `WebViewCallback?` named `selfCall`. It trims the page and the args with `it <= ' '`, which also strips ASCII control characters, into `fPage` and `fArgs`. It then posts `openFinalPage(fArgs, selfCall, fPage)` through `AppContext.runOnUiThread`, so the page opens after the caller returns. The names are the only problem. `selfCall` suggests recursion rather than a callback, and the `f` prefix says nothing about the trimming. I'll rename them to `callback`, `trimmedPage` and `trimmedArgs`. The trimming predicate, the argument order passed to `openFinalPage` and the posting stay as they are. This matches the renames in the other files, such as `routeManager` and `response`.

Renaming a Kotlin parameter can break callers that use named arguments (`selfCall = ...`). Those probably need a look, and any found must be updated. A test should pin down that " login\n" still opens "login", that null `jsonArgs` stays null, and that the callback reaches `openFinalPage`.